The "slightly" (dim) mode settings for the inductor lamp are wrong in a few ways. The lux-or-time choice is read from and reset on the auto-mode setting, so dim mode shows and saves the wrong choice. The lux row is shown whenever the device has a light sensor, even when the user has picked time. The colour-temperature minus button steps by a fixed 5 instead of a step scaled to the slider range. Finally, a pending save-failure callback can still fire after the screen is closed. Please fix all four.

In the CHOOSE_MODE_SLIGHTLY branch, check_mode comes from bean.autoCfg_tmrOrLux. When there is no light sensor, the code zeroes autoCfg_tmrOrLux. Yet lux and delay already come from dimCfg_lux and dimCfg_delay, and the comment even admits the flag is the odd one out. So dim mode reflects, and on sensorless devices clobbers, the auto mode's choice. I'll switch both the read and the reset to dimCfg_tmrOrLux and reword the comment to match. That field probably exists on the bean alongside the other dimCfg fields, but I should check that it is also what gets sent when the dim config is saved. If it isn't, the fix is only half done.

Lux row visibility in this branch depends only on isBringLightSensor. It should also require check_mode, since 1 means lux mode. The sensor check stays as a guard. It is redundant once check_mode is forced false without a sensor, but it is harmless. checkLuxOrTime() may already toggle related views, so I need to confirm it doesn't overwrite this visibility.

The lamp_kb_value_sub handler subtracts a literal 5. I'll make it subtract (kBMaxVal - kBMinVal) / 100, so one tap is one percent of the colour-temperature span, matching the dimCfg_ct / 100 mapping. That is integer division if these are ints. A range under 100 would give a step of 0, so I should check the constants and make sure the add button uses the same step.

For the lifecycle problem, onDestroy will remove savingFail from the handler before calling super, so the callback can't touch a dead activity.

Tests should pin down three things. Dim mode reflects dimCfg_tmrOrLux and leaves autoCfg_tmrOrLux untouched. The lux row hides when the time option is chosen. The minus button moves the slider by the range-scaled step.